The screen tests each carry their own copy of the tap-and-poll helpers. The WinGamesTest in particular sleeps the thread before every tap and polls the main looper in a private loop that gives up after 10 seconds of wall clock. Those copies drift apart and time out when the app's background work is slow. The screen tests should share one way to tap a view and wait for a screen, with a deadline long enough for real background threads.

In WinGamesTest, `tap` sleeps 650 ms with `Thread.sleep` to get past the app's DebouncedClickListener, which drops taps within 600 ms (wall clock) of the last one. It then calls `performClick` and idles the looper. While the thread sleeps, the main looper does not run, so queued work just piles up. `waitFor` copies the AppStartTest polling loop: it idles for 100 ms, checks `find`, sleeps 20 ms, and stops after 10 s. The same loop is pasted into other tests, such as OnBoardingTokensTest and VoteInPollTest, and `Screens.waitFor` also has it.

I'll make `Screens` the single home for this. I'll raise its deadline to a named 30 s wall-clock wait, because background work runs on real threads. I'll add a `click` that spends the 650 ms idling the looper instead of sleeping, then taps. After that, `tap` calls `Screens.click` and idles the looper. `waitFor` calls `Screens.waitFor` with `find(activity) != null`, then calls `find` once more and still throws "timed out" if it gives null. That lets me drop the `Duration` import. The other tests move to the shared helpers too. A test run should show that consecutive taps in the win flow still get through the debounce, and that a slow screen gets the longer wait.